Reprinting the final audit history report fails silently in several ways. If building or printing the report throws, the error goes only to the stack trace, and the user is never told. For BEFT, the report prints even when the fetch failed, so a partly filled or empty report comes out. A payments reprint can also break when the payments format object was never built, as happens for BEFT. Users should see a clear error naming the subsystem whenever the report cannot be fetched. Nothing should print after a failed fetch.

Right now both top-level paths in the class catch Exception and only call e.printStackTrace(). The caller never gets an exception, and the user never gets a message. In the non-host BEFT branch, getFinalAuditReprintHist(this.subSystem) is called and its result is ignored. printReport(0, false) then runs anyway, and the comment even admits it prints "using whatever fields were filled". getFinalAuditReprintHist also starts result at 0. So a subsystem that matches none of its branches returns 0, and whether that reads as success depends on the value of SUCCESSFUL. That is risky and needs a check.

I'll keep the swallow-and-log contract, since callers don't expect exceptions. Each catch will also show SBException.showError with the subsystem and e.toString(), so the user learns something went wrong. I'm choosing that over rethrowing because rethrowing would change what every caller has to handle. For BEFT I'll gate printReport on the fetch returning SUCCESSFUL, the same way the collections branch in getReportForPaymentsCollections already does. The fetch has already shown its own error, so I won't add a second message there. I'll also initialise result to STATUS_ERROR, so an unmatched subsystem fails closed and is not mistaken for success.

In getReportForPaymentsCollections, the 'P' branch calls pf.isDataAvailable() and assumes init built pf. That only holds for payments that are not host and not BEFT. BEFT payments leave pf null. I'll make the branch require pf != null, so BEFT payments fall into the landscape branch. That branch fetches and prints only on SUCCESSFUL. The comments need updating to match. STATUS_ERROR must already be a constant available through SBConstants or RTGSTotals, and I need to confirm that.

Tests should cover these cases. A BEFT fetch that returns a non-success status must not call printReport. An exception thrown in either path must raise the error dialog with the subsystem name and must not propagate. A payment-type request with pf null must take the landscape route and not hit a null pointer. An unknown subsystem passed to getFinalAuditReprintHist must return STATUS_ERROR.